Several spots in the plugin use needless temporary variables. A boolean is stored only to be compared with true, a string is held only to be returned, and locals are declared apart from their first assignment. Tidy these so the code reads directly, without changing how any command or spawn behaves.

In the delete branch of the command handler, the result of Data.SettingsDelete(args[1]) goes into a local named is, which is then tested with == true. That comparison adds nothing, so I can put the call straight into the if condition. Behaviour stays identical: the call still runs once, and Data.load() and the language-specific message still run only when it returns true. Similarly, the version helper assigns the substring after the last dot to a final local and returns it on the next line, so I can return the expression directly. The edge case with no dot in the name is unchanged, because lastIndexOf gives -1 and the whole name comes back.

The same cleanup fits two other files. In ItemSpawn, RandomLocation can be declared and initialised together. In Data, itemstack is first set to null and then reassigned, so it should be declared with its real value. These are purely structural edits, and existing command and spawn behaviour is what any test should confirm stays the same.